The device section adapter, like its sibling list adapters, takes a nullable list but stores it as-is while `getItemCount` reads its size. Passing null should simply show an empty section instead of failing, and the adapter must keep working as the shared list-adapter base gets stricter about nullability.

Right now `DeviceSectionAdapter` assigns its nullable constructor argument straight to `mConfigList`, and `getItemCount` returns `mConfigList.size`. The shared base list adapter is probably moving to a non-null list, so a null argument has to become an empty list at the point of assignment. I am keeping the nullable constructor parameter rather than tightening it, because callers likely hand over nullable data and I don't want to push null checks onto each of them. Injection still happens before the list is assigned, so the navigator is ready before any bind. A null list now yields zero items and no binds. A non-null list behaves as before.

`SectionViewHolder.setData` already takes `SectionDetailData?`. I will parameterise `BaseViewHolder` with the nullable type so the override keeps matching what is probably a stricter base signature. `PossibleIssuesAdapter` and `SectionFieldAdapter` need the same treatment, including `updateItems` in the former. A test should build the adapter with null and expect `itemCount` to be 0. With a populated list, `itemCount` should equal the list size.